When the settings screen is rotated to landscape and the user comes back to it from a sub-screen, it should still show its side panel with the vehicle type row. Today that path is not covered and can break, for example by crashing or losing the panel on resume. Landscape users need the screen to survive this.

The existing tests for AMapSettingActivity build the activity in the default orientation and check things like the navigation settings tab in the ViewPager. Nothing exercises a configuration change to landscape followed by pause and resume. In that flow the activity recreates its layout, probably from a landscape resource with a side panel, and then resumes as it does when returning from a sub-screen. If resume-time code holds references to views from the portrait layout, or the landscape layout lacks views it expects, the screen would fail or show stale content.

I'd rather pin this with a Robolectric test than reason about it in the layout files. The test switches qualifiers with "+land", pushes the configuration change through the ActivityController, then runs pause and resume. It then asserts that txt_vehicletype exists and reads "Vehicle type". Checking a concrete label catches both a missing view, which would fail with a null reference, and an unfilled one. The production side of the fix still needs a look, especially what onResume touches after recreation.